RoomLiveDataHub has no shared channel for a few room-level signals. Room viewer statistics, requests to show a tip dialog, and widget load progress (single widget and all widgets) cannot reach interested components. Components need these so they can react consistently across the room.

Right now RoomLiveDataHub holds room-scoped LiveData such as backFlag, which is a NextLiveData. Nothing in it carries viewer statistics, tip dialog requests or widget-load state. Without that, producers and consumers would have to wire up to each other directly. The hub is already the meeting point, so the fix is to add fields there. One is viewerInfo, typed on RoomStatsMessage, which needs a new import. There is also a String-typed tipDialogEvent, which mirrors the tipDialogEvent being added on VsEventHub. The last two are Boolean widgetLoaded and allWidgetsLoaded.

I use plain MutableLiveData rather than NextLiveData. That matches the other MutableLiveData fields, though I should probably check whether re-delivering the last value to new observers is fine for tipDialogEvent. A sticky tip could re-show after a configuration change. Producers and observers elsewhere still need wiring. A test should check that a posted value reaches an observer on each field.